Several callers, including the solvers, the binning wizard and the smart-set dialog, reach the library database under names it does not offer. They also ask whether a compound exists, or load it, by its compound id rather than by its compound key. Those callers currently cannot compile against the database. The database should answer them directly, with the same data and checks the existing accessors give.

Today LibraryDatabase exposes getInstance, getCompoundLibrary and getSetLibrary. getSetLibrary checks the database state under a lock on the class. hasCompound and loadCompound accept only a CompoundKey, and hasCompound throws IllegalArgumentException for a null key. The callers use other names: perform for the instance, getBaseCatalog, getCompoundManager and markDone for the compound library, and isDone for the set library. What those names are meant to convey is unclear, but the callers use them, so the database has to provide them. I could rewrite every caller to use the canonical getters instead. Thin static wrappers that delegate to getInstance, getCompoundLibrary and getSetLibrary keep a single path through the state check and the lock, and they need no edits at the call sites. Instance addListener and removeListener delegate to the compound library for the same reason.

For the id overloads of hasCompound and loadCompound, I convert the id with CompoundKey.of. A null id maps to a null key, so these methods fail exactly as the key versions do, rather than depending on how CompoundKey.of treats null. CompoundLibrary gains matching id overloads at the same time. Tests should check that each alias returns the same object as its canonical getter. They should check that the id and key forms agree for a present compound and for an absent one. They should also check that hasCompound with a null id still throws IllegalArgumentException.